The page-turn animation in the pager misbehaves in two cases. First, when it steps forward into a new section whose first item is a multi-page spread, it starts on the spread's last page, not its first. Starting on the last page is only correct when moving backward. Second, the animation can crash when a thumbnail or preview path is missing, because the code checks every path for ";" without allowing for it to be absent. Forward animations should begin at the start of a spread, and missing paths should be handled without failing.

When the iterator advances past the end of a section, it increments sectionIndex and resets spreadPageIndex to 0. Then, if the new item is a multi-page spread, it jumps spreadPageIndex to the last page of the Spread. That jump makes sense only when walking in reverse. Going forward, it skips every page of the spread except the last. Guarding the jump with this.reverse keeps backward traversal landing on the last page and lets forward traversal stay at index 0. I still need to check how the reverse branch sets its own index, so the two paths stay consistent.

Separately, several places call contains(";") on a path that can be null. These are the per-item thumbnail path, the path used when splitting a spread bitmap into vertical strips, and startThumbnailFile and endThumbnailFile when deciding hasSpreads. A page or spread with no preview file probably yields null from getPreviewFilePath. I add null checks rather than substituting empty strings, because the meaning is clear at each site. In the thumbnail loader, a null path falls through to the per-page branch, just as a ";" path does. In the bitmap split, a null path means no single spread image, so no split happens. For hasSpreads, null counts as false.

Tests should cover forward iteration into a section that begins with a two-page spread and expect spreadPageIndex 0. Reverse iteration should still give the last index. A test should also confirm that items or endpoints with null preview paths animate without throwing.